When a timestamp string carries fractional digits after the seconds, those digits are stored directly as milliseconds, so "50" becomes 50 ms rather than half a second. The trailing digits are hundredths of a second, and parsed times should reflect that so they match the source values.

Right now, once the string is past position 14, everything after it is passed through Integer.parseInt into centesima. That value then goes straight into Calendar.MILLISECOND, after the calendar has been zeroed with setTimeInMillis(0) and the date fields are set. The variable name centesima already says hundredths, and the comment and the MILLISECOND call are the only things treating the digits as raw milliseconds. So a value like "50" ends up 450 ms short. The fix is to multiply centesima by ten before setting MILLISECOND, and to reword the comment so it says hundredths of a second.

One edge case: the fraction is still parsed with no check on its length. "5" now gives 50 ms, and three digits would overflow past 999 ms, which Calendar probably rolls into the seconds. I'm not tightening that here.

A test should check that "…50" gives 500 ms and that "…05" gives 50 ms. Any other callers or tests that rely on the old millisecond reading still need a look.